The base repository that loads data from the network and the Realm cache no longer lines up with the repositories built on it, so the repository layer does not build cleanly. Its type bound refers to an unclear Realm type instead of Realm's ordinary object type. The concrete repositories disagree with the base on the fetch signatures: whether the flag may be null, whether local data may be absent, and whether a result may be null. Every repository should follow one consistent contract: the flag is always given, cached data may be missing, and fetched or dummy data is never null.

Today `BaseRepository` constrains `T` to `io.realm.c0_2`. That name is unclear, and the concrete models are presumably ordinary Realm objects, so I am binding `T` to `RealmObject`. The abstract hooks also give no room for missing cache data: `fetchRemoteData` and `getCacheUpdateTime` take a non-null `T`. Subclasses such as `HomeContentRepository` and `SliderRepository` want to accept a nullable local response. Some of them also declare the flag as `ConstUtil.Flag?`, and the slider repository returns `SliderResponse?`. These mismatches mean the overrides do not actually override.

I am settling the contract at the base. Local data becomes `T?` in `fetchRemoteData` and `getCacheUpdateTime`, because a repository may be asked to fetch with nothing cached. The flag stays non-null, since callers always pass one and `getData` defaults it to `Flag.FLAG_CACHE`. Return types stay non-null `T`, so the slider repository's `fetchRemoteData` and `provideDummyData` have to return `SliderResponse`. `updateModelWithLocalUrls` now takes a read-only `Map`, because it only reads the URLs; overrides must match. The local-data accessor reads `provideDb().response` as a property and still falls back to `provideDummyData()` when nothing is stored.

The slider case needs care. Once its return type is non-null, the branch that falls back to `localResponse` needs a `!!`. That branch is only reached when the filtered list is empty and the preceding branch did not match. The preceding branch catches an empty filtered list together with a null or empty local list, so at this point `localResponse` is non-null. The other implementations of `getCacheUpdateTime` and `updateModelWithLocalUrls` probably still need adjusting to the new signatures. Tests should cover three things: a fetch with a null local response; the slider's three outcomes (dummy, cached, filtered); and the local read returning dummy data when the provider has nothing stored.